Cache durations passed to the Spice manager are raw millisecond literals, such as 86400000L in LiveChannelSessionListener, with comments explaining what they mean. They are hard to read and easy to get wrong. The durations should read as plain units like "one day", with no change in behaviour.

Today LiveChannelSessionListener runs its request through GVPClient.getSpiceManager().execute with ep.getCacheKey() and a bare 86400000L expiry. Only the "cached for one day" comment tells the reader what the number means. The same pattern shows up across the app: one-week, one-hour and one-minute literals in other session listeners, managers and GVPClient. Some of them even carry arithmetic comments to justify the figure. RoboSpice already ships DurationInMillis with named constants for these spans. I'll use it rather than defining project-local constants, because the library that consumes the value is the natural owner of the unit.

Here that means importing com.octo.android.robospice.persistence.DurationInMillis and passing DurationInMillis.ONE_DAY. I'm assuming ONE_DAY equals 86400000, so the expiry should stay the same; that's worth confirming against the library's definition. The existing comment can stay, since it now agrees with the constant. The other call sites get the matching constant, and the arithmetic comments become redundant. A test could check that ONE_DAY equals 86400000L, so a library upgrade can't silently change the cache lifetime.